The speed/pace stats page on the watch cannot build its view models. Its injector only checks the fragment's type and sets nothing on it, so the fragment has no view-model factory and no base context. The shared view-model factory also cannot create the string-formatted stats view model or the configurable stats view model, because neither is registered with it. Opening that page, or any screen that asks for either view model, fails instead of showing the workout's speed and pace. The page should get its dependencies and both view models should be creatable like the others.

Today the component builds one map from view-model class to provider. The comment says its capacity of 11 matches the eleven entries, and a view model with no entry cannot be created through the factory built from that map. The map has entries for FormattedStatsViewModel, WearPermissionViewModel, HeartRateViewModel, MainViewModel, ConfirmationViewModel, ActivityPickerViewModel and others. StringStatsViewModel and ConfigurableStatsViewModel are missing. Separately, ProfileActivityInjector receives a SpeedPaceStatsFragment, casts it and does nothing, which its comment states outright. Any later use of that fragment's viewModelFactory or baseContext therefore hits an uninitialised field.

The fix has two halves. First, I register both missing view models. StringStatsViewModel has no dependencies, so its factory can be a stateless singleton exposed through an InstanceHolder. I put that instance in the map directly and keep no extra field or provider on the component. ConfigurableStatsViewModel needs a user manager, so its factory takes a Provider and sets the manager on each new instance. I build it in the constructor next to the other providers, passing sessionManagerProvider, and keep it in a new configurableStatsViewModelProvider field like its siblings. I could give every view model its own hand-written provider field, but for a dependency-free one that only adds noise. The singleton holder matches how a provider with no inputs is usually shared.

Second, the injector for SpeedPaceStatsFragment sets fragment.viewModelFactory from viewModelFactoryProvider.get() and fragment.baseContext from getAppContext(). Because viewModelFactoryProvider wraps the factory in DoubleCheck, this fragment shares the same ViewModelCreatorFactory as every other injector for the life of the component. I still need to check that the fragment declares both fields as writable properties with matching types. It probably expects them before it asks for its view models.

The map's capacity has to move from 11 to 13, and the comment above it has to say thirteen. If the count and the entries drift apart, the builder may resize or complain depending on its implementation, and the comment would mislead the next reader either way. Each new entry is cast to Provider<ViewModel> like the existing ones. A wrong class key would compile fine and only fail at lookup, so I check each key against the provider it maps to. The FormattedStatsViewModel entry points at settingsViewModelProvider, and WearPermissionViewModel points at profileViewModelProvider. Those pairings look odd, but the new entries should not copy that pattern by accident. Their keys match their providers one to one.

A test should ask the shared factory for StringStatsViewModel and ConfigurableStatsViewModel and get instances rather than an error. The ConfigurableStatsViewModel instance should have its userManager set. The test should also run the SpeedPaceStatsFragment injector on a fragment and assert that viewModelFactory is the component's single factory and baseContext is the app context. Finally, the map should hold exactly thirteen entries, so a later addition that forgets the capacity or comment shows up.